The settings helper class is still named PreferenceUtils2, a name that doesn't say why it carries a suffix. It holds the font size, search engine, user agent and clear-data helpers. It should go by the plain PreferenceUtils, with every caller updated, so the codebase reads consistently and nobody wonders which variant to use.

SearchEngineChangeListener imports PreferenceUtils2. In onClickId it tracks the chosen index with StatisticsUtils, stores it through PreferenceUtils2.setSearchEngine, and then calls refreshIconBackground. Storing before the refresh matters, because the icon has to show the newly picked engine. This is a pure rename, so the only change here is the import and that one call site. The ordering and the statistics event label stay exactly as they are.

The class itself gets renamed along with its file. Every caller has to move together or the build breaks: the theme, UA and word-size listeners, SearchEngineChangeListener2, SettingActivity (including the comment in its reset method), ClearDataAdapter, ClearDataItemClickListener, SearchEngineAdapter and SortedListListener. A project-wide search for any leftover PreferenceUtils2 reference still needs doing. That also means checking that no other class named PreferenceUtils already exists in that package. There's no behaviour to test beyond a clean compile. A quick check that choosing an engine still updates the icon and the settings label would confirm nothing shifted.